The date-formatting methods in the Poll class are harder to read than they need to be. They use a vaguely named formatter variable, `format1`, and assign results to throwaway temporaries before returning them. Tidy these methods so the intent is clearer. Every formatted string, including the "poll_closed" text, must stay exactly as it is now.

Two methods in Poll format `endDate` the same way. Each builds a Calendar from `DateUtil.getDateObjectFromUtcString`, creates a SimpleDateFormat named `format1` with Locale.ENGLISH, and writes the result into a local `formatted`. The first method uses the pattern "dd/MM/yy HH:mm" and returns `formatted` directly. The second uses "dd/MM/yy", prefixes the translated "poll_closed" text, stores it in `formatted` and then copies it into `s`. The name `format1` suggests there is a second formatter when there isn't, and the extra `formatted` variables add nothing.

I'm keeping this to a pure readability cleanup. I'll rename the formatter to `dateFormat`, return the formatted value directly in the first method, and assign straight to `s` in the second. I could pull out a shared helper or cache the formatters. I'm not doing that here, because SimpleDateFormat isn't thread-safe and a shared instance would change behaviour. The patterns, the locale, the null checks and the "Already ended#" fallback all stay as they are. A test should pin the exact output strings for a known UTC `endDate` in both methods.